Home2WebViewFragment should stop duplicating the web-view setup and extend BaseWebViewFragment instead. It relies on being able to reset the back history so that a newly loaded page becomes the start of the stack. The base class has no way to do that, so this support needs to move into the base.

BaseWebViewFragment holds the WebView and uses a WebViewClient with an onReceivedSslError override that cancels. It has no way to forget history. Home2WebViewFragment has its own copy of the whole WebView setup, including a needClearHistory field. Once it extends the base, that behavior has to live in the base. A plain clearHistory() call at the moment a new URL is loaded does not work, because the page being loaded is not yet in history and the previous entry survives. So I store a flag behind a public setter and act on it in doUpdateVisitedHistory. That callback fires when the new entry has been recorded, so clearing there keeps only the current page.

The flag resets itself once used, so it fires only on the next history update. The super call stays first. Callers of the old Home2 field probably need to switch to the setter, which needs a check. A test should load A, set the flag, load B, and assert that canGoBack() is false, then load C and assert that back returns to B.